The map screen's LaunchedEffect body, EffectTask, still implements the project's own two-argument lambda interface d8.e_2 through an opaque method h. The rest of the codebase is moving to Kotlin's standard Function2. This class should do the same, so that any caller expecting the standard interface can run it.

EffectTask extends v7.i_2 and implements d8.e_2. Its h(scope, continuation) builds a fresh EffectTask from trailId, viewModel, the continuation cast to app.coroutine2.Continuation, and kind, then calls s with Unit. It runs on the standard Function2 contract if it implements kotlin.jvm.functions.Function2 and its method is renamed to invoke. The body stays exactly as it is, so the trail-id branch and the OnReload branch behave as before. The other lambdas, such as EffectBlock and ScreenContent, and the CoroutineContext.fold signatures are moving the same way. It makes more sense to switch fully than to keep e_2 around as a bridge.

Whatever launches this effect, probably code in v7.i_2 or the coroutine launcher, still needs a look to confirm it calls invoke and no longer h. Any remaining e_2 references elsewhere must go in the same sweep, or casts will fail at runtime. A test should check that invoking EffectTask through Function2 with a continuation still produces a new instance and resumes it, for both a non-null and a null trailId.